The store.xml translation in ReleaseTools reports success or failure through a shared static flag that callers must read after calling it. That is fragile and easy to misuse from other callers or threads. The outcome should instead come straight back from the translation call, so the caller that updates custom.prop can act on it directly.

Right now translateStore is void. It first clears a private static boolean, storeTranslated, and sets it to true only after IOUtil.moveFile replaces the original file. Any exception is caught, logged as a warning, and leaves the flag false. The command-line branch calls translateStore and then checks the flag to decide whether to log the error and skip the custom.prop change. This is hidden global state: a second caller or a concurrent run could read a stale value, and nothing ties a result to the call that produced it.

I'll make translateStore return a boolean, true right after moveFile and false in the catch block, and remove the static field. The caller becomes a single if on the return value, with the same error message. Because translateStore is public, any other callers should probably be checked. A void-to-boolean change keeps them compiling, but any code that reads the field would break. A test should confirm that a nonexistent or unreadable path returns false and leaves the file alone, and that a valid store returns true.